When an employee's tag is updated from the tag list screen, the update call is given the tag's value, while the update request is meant to identify the tag by its id. Tag updates should refer to the selected tag by its identifier so the correct tag is applied.

In EmployeeTagListPresenter, updateEmployeeTag takes tag_category, user_id and a third argument named tag_value. It turns on the view's refreshing state and passes those three along with the literal "2" to OKHttpUtils.updateEmployeeTag, with a MyResultCallback that checks response.isSuccess(). From the parameter name, the third argument is the tag's display value. The update request is meant to identify the tag by its id, so a value in that slot would probably not match the intended tag.

The presenter itself only passes the argument through, so the fix is to accept the tag id and forward it. I'll rename the parameter to tag_id so it states what callers must supply. The bigger work is elsewhere. Every caller of updateEmployeeTag, probably in the tag list view or adapter, still needs a look to make sure it passes the tag's id and not its value. I should also confirm that OKHttpUtils.updateEmployeeTag sends that argument in the field the server treats as the tag id. A test should check that picking a tag sends its id and that the success path behaves as before.